The note search watcher reaches straight into the list adapter's internal fields for the shown notes and the full note list. The adapter should be able to keep those lists to itself, so the search has to go through what the adapter exposes while still filtering notes as it does today.

Right now NoteSearchWatcher reads entryListAdapter.notes and entryListAdapter.allNotes as plain fields. On each text change it clears the shown list and refills it from allNotes, either with everything when the query is empty or with the matches otherwise. A shorter query can therefore bring notes back. That direct field access ties the watcher to the adapter's layout. Once those fields stop being visible from Java, for example because they become private or are no longer exposed as fields, this code breaks. Other callers are getting the same cleanup, with generic signatures tightened and accessors used in place of field reads.

I'll read the shown list through getNotes() and the source through getNotesCopy(), and keep the clear-then-rebuild logic as it is. Taking a copy of the full list is probably the better choice. If the shown list and the full list were ever the same object, clearing one would wipe the other before it was read. A test should check that an empty query restores every note and that shortening a query brings back notes that were filtered out.